The class in app.feed named FeedPostState is not a piece of feed post state. It is the listener attached to voice-note upload tasks, and it carries the comment form's listener. The misleading name makes the several failure and success handlers that cast to it hard to follow. Please rename it to something that says what it does, and update every place that uses it. No behaviour should change.

In this failure listener, type 5 treats target as a FeedPostState. It reads its commentListener field, casts that to SubmitCommentListener, and passes the host (cast to PostDetailsActivity), the exception, cardView, submitButton, commentInput and progressBar to PostDetailsActivity.showCommentError. SubmitCommentListener builds this object as the success callback on the voice-note upload task, with a type code, the storage reference and itself. So the class is really an upload listener, and the name FeedPostState hides that. I'm renaming it to VoiceNoteUploadListener. I'll keep its constructor and the commentListener field as they are, so every cast site only swaps the type name.

The rename has to reach every reference in the same step, or the build breaks. That means this file's import, the type-5 cast and its comment, plus TaskSuccessListener, FailureHandler and SubmitCommentListener, and probably others I still need to find with a project-wide search. I won't touch the type codes or the cast chain. Type 5 keeps its assumption that commentListener is a SubmitCommentListener hosted by a PostDetailsActivity. Which caller actually passes this type as target for type 5 still needs a look, and it is left as it is. A check should confirm that everything compiles, that a type-5 failure still calls showCommentError with the same views, and that both upload flows (codes 1 and 2) still reach their success paths.